In the integer dynamic list panel, the min/max and value-count prompt listeners are switched off while the list is refreshed. They come back only when the refresh fails. After a successful refresh the panel stops hearing about later changes to those parameters, so its list and validity go stale. Whatever the outcome, the panel should always respond to later parameter changes after each refresh.

Right now the refresh method turns the panel off as a listener on promptValuesMinMax and, when it exists, promptValuesValueCount. That keeps small exceptions from the min/max values from popping up before the refresh is done. The listeners are put back only inside the error branches, after the error handler runs and setContentsValid(false) is called. A comment right there even says that on success they stay off until something else adds them back. I can't count on that "something else", so I treat it as the bug. After one good refresh, editing min, max or the count parameter probably never reaches this panel again.

There are two exits. One is the early return after an exception, which also closes the data provider. The other is the normal path after the error-message check. In each I'll move the re-add out of the error block so it runs whichever way things go. I'll keep it before the data-provider close, as now, and drop the stale comment. I prefer this to a single finally around the whole body. It keeps the listener quiet while errors are reported and leaves the provider-closing logic alone. Because it was just removed, re-adding it once should not stack duplicates, though how add treats duplicates still needs a look. A test should run a successful refresh, then change the min/max parameter and check the panel refreshes again. It should do the same for the value-count parameter, and also check that a failed refresh still leaves the listeners attached.